The request-builder classes still import RequestProvider and ResponseConverter from the odd, unclear `er` package and wrap their requests in LazyRequestProvider. Those network types now live under com.pf.common.network, alongside RequestTask. Every request class should point at that common package so the code compiles and stays consistent.

Right now AppInfoRequests.appInfoTask returns a RequestProvider imported from `er` and builds it as a LazyRequestProvider around buildAppInfoRequest. The sibling classes follow the same pattern: IdRequests, CustomerIdRequests, SubscriptionRequests, BrandPayloadRequests, CountryRequests, AdUnitRequests and ContentVersionRequests2. The provider and converter types are moving to com.pf.common.network, and the wrapper in the networktaskmanager package is becoming NetworkRequestProvider. I'll update the imports and the constructor call and leave the method reference untouched. Where a class builds a parser, ResponseConverter.GsonConverter turns into GsonResponseConverter with the same arguments. AppInfoRequests has no parser in this region, so it only needs the import and provider change.

This is a rename, not a redesign, so I won't add shims or aliases for the old names. Any caller still using the `er` types or LazyRequestProvider needs a look and has to be moved too. I'll check that NetworkRequestProvider still takes a supplier of ApiRequest. A test should confirm that appInfoTask still produces the same ApiRequest that buildAppInfoRequest returns.